Images loaded through the data-binding image adapter with a corner radius come out as circles instead of rectangles with rounded corners. Setting a corner value should give a cropped image that fills the view with its corners rounded by the given radius.

In the binding adapter in DataConfigBindAdapter, when a corner value is supplied, the Glide request builds a transform pair. The first transform is CircleCrop and the second is RoundedCorners, whose radius is the corner value in dp converted to px with the display density and truncated by toInt. Because the transforms run in order, CircleCrop first cuts the bitmap to a circle, and rounding the corners of that does nothing visible. That is why every cornered image looks circular.

The fix is to swap CircleCrop for CenterCrop, which needs the new import. The image is then scaled and cropped to the view's bounds, and RoundedCorners rounds that rectangle. Simply dropping the first transform would be worse, because RoundedCorners alone does not crop, so the result would not match how it fills the view. The null-corner path is untouched. A test or visual check should confirm that a square view with corner set shows rounded corners and not a circle.